Several activities, including NoteEditor, TravelsManager, Start, AudioGallery and Credits, each keep their own private copy of the same helper. It opens a raw drawable resource, decodes it into a Bitmap and closes the stream. The copies have drifted apart: some print the close exception and some swallow it. I want a single shared implementation that every activity uses for its background bitmaps. Decoding behaviour should stay the same, and future fixes should then only need to be made in one place.

In NoteEditor, the background loader checks the screen width. Below 480 it picks background_note_editor_320, below 720 the 480 variant, and otherwise the 720 one. It then calls a private decodeRawResource(int). That method opens the resource with getResources().openRawResource, returns BitmapFactory.decodeStream, and closes the stream in a finally block that prints any IOException. The same method appears nearly word for word in the other activities, which differ only in brace style, in one having a doc comment, and in whether the close failure is logged. Because of this duplication, BitmapFactory, InputStream and IOException are imported in every one of these classes.

I'll move the helper into the static Utils class as decodeRawResource(Resources, int). Passing in Resources, rather than a Context or an activity reference, keeps it a pure function of what it actually needs. Every call site becomes Utils.decodeRawResource(getResources(), id). The width thresholds and the drawable chosen for each range stay exactly as they are. I'm not folding the three-way width branch into the helper, because the drawables and the middle threshold differ between activities; one of them uses qualifierX rather than 720. Once the private methods are gone, the now-unused imports have to go as well. Credits shows the helper's package is smart.travel.notes.utils, so each caller needs an import for it unless it already shares that package; that's worth checking file by file.

The shared version should close the stream even when decoding throws. It should return null if decodeStream yields nothing, as before. A test should decode a known raw resource and check that the Bitmap is non-null and has the expected dimensions.